In the park list activity, the boolean field `flag` records that the user changed the destination, so that leaving the screen restores the search position saved on entry. Its name says nothing about what it means, which makes the teardown logic hard to follow. Give it a name that states its purpose, with no change in behaviour.

When the destination text is updated, `flag` is set to true and then `SearchNearBy()` runs. In `onDestroy`, before `super.onDestroy()`, a true `flag` makes the code call `CurrentUserInfo.getInstance().setCurrentSearchPosition(ptCenterSearchFirst)`. The comments around these spots already explain that the field marks a destination change, but a reader has to find those comments to learn it. I am renaming the field to `destinationChanged` so the condition reads the same as the comment. I considered adding a comment at the declaration instead, but a clear name serves every place the field is used.

This is a pure rename. The initial value stays false, the assignment happens at the same point, and the condition in `onDestroy` keeps the same meaning. The field is package-private, so I need to search the project for any other use of `flag` on this activity. The handler inside this class should also be checked for references. If nothing else uses it, no other file needs to change. No new test is required beyond confirming that the existing restore still happens after a destination change.